The Retrofit service methods declare the "dralelix-token" header as a non-null String. Callers often hold the session token as a nullable value, for example when no user is logged in. Today they have to force-unwrap it or fall back to a placeholder. The services should accept a missing token so those requests can still be made without that workaround.

In OvoApiService every endpoint takes `@Header("dralelix-token") token: String`. That covers statusAccount, activationOvo, sendOtpOvo, sendOtpVerificationOvo, dashboardOvo and deactivationOvo. The same non-null pattern repeats across the other API services: member, notification, order, payment and the product services. The token probably comes from a nullable store of session data, so every call site has to deal with the null before it can pass the value. Retrofit already handles a null @Header argument by leaving the header off the request. Making the parameter `String?` is therefore the natural fix. The alternative is to keep coercing at each caller, for instance to an empty string. That would send an empty header, which the server may treat differently from no header at all.

The change is a type change only. Paths, query and form parameters, and return types stay as they are. Existing callers that pass a non-null String still compile. Callers that now force-unwrap could be cleaned up later, but each one needs a look first. A test should use a mock server to check that a null token produces a request with no "dralelix-token" header, and that a non-null token is still sent unchanged.